Tests that start the app with a plain launch leave the startup update-offer dialog open. Its version check also shares the app's requester, so it can interfere with what a test does next. Every launching test should start from a clean main screen the same way, with the offer declined first, instead of each test handling it in its own way.

In this phone test, both the first run and the restart use AppDriver.launch(null), and then the test reads list_data straight away. The launch's version check probably still shows its update offer and shares the requester. That can race with the btn_again fetch or leave a dialog over the list. Some tests already get around this. StartupTest has a launchPastUpdateOffer helper, and the account tests wait for ShadowDialog and dismiss it by hand. So the same handling now lives in several places.

I'll move the helper into AppDriver so every test has one way to launch past the offer. It waits up to 5000 ms for a dialog and presses the negative button, which is what ignoring the offer means, rather than dismissing the dialog. If no dialog appears in that time, the helper just returns the driver. Both launches here switch to it, and so does every other test that launches the app, including the ones that called StartupTest's version. The existing assertions still have to hold: the list is empty at first, it fills to phones.size() after the fetch, and after a restart the stored list shows without a fetch.